The overridden callback methods across the app still use placeholder parameter names like `s`, `s1`, `s2` and `i`. Readers have to guess what each argument means, such as which string is the error code and which is the message. Give these parameters descriptive names without changing behaviour.

In this class, the follow, batch-follow and unfollow callbacks each override `onFailCallBack(String s, String s1)`. Each one forwards both arguments to `super` and then reports a result through `status.addResult`: 0 for the two follow paths and 2 for unfollow. The names say nothing, so anyone reading has to go to `BusinessCallBack` to learn that the first argument is a code and the second a message. I will rename them to `code` and `message`, which matches how other callers already log them ("code=... message=...").

This is a rename only. The `super` calls, the null checks on `status` and the result values stay exactly as they are. I am not going to tidy up the 0-versus-2 asymmetry here. The same cleanup goes into the other listeners that use placeholder names: upload `failed`/`progress`, `onBindView`, and the cache-size listener. Compilation and the existing behaviour are the only things to check, since no logic moves.